On the live meter screen, a device whose measurement record is missing one of its temperature readings is not handled well. We want that device to still show every temperature it does report, with only the missing reading falling back to 0.0℃, the same value shown when no data has loaded. One incomplete record should not blank or break the whole display. Users with a partly reporting device should still see useful readings. The case needs test coverage next to the existing ones for users with no devices and for unknown device ids.

The existing test covers two edge cases of SssjActivity. A user with no devices ("2") closes with the toast "暂无设备". A user whose only device id "9999" is unknown gets one entry in viewGroup, the transformer size "100kVA", empty value and energy fields, and four drawn temperatures of "0.0℃". Nothing covers a device that exists but sends a short meas array. The activity probably reads temperatures by fixed positions in meas. If so, a missing entry either throws partway through filling the screen or is skipped in a way that loses the readings that are there. I still need to look at how the activity parses meas and adjust it so that each temperature is read on its own and an absent one falls back to 0.0.

I'll extend the existing test rather than write a new one, because the NO_METER user and its cleanup are already set up there. I'll give that user two devices, "9999,9998". The fixture for 9998 is a deep copy of the known device 1001 with meas entry 12 removed. Copying 1001 keeps all the other readings realistic without writing a new fixture by hand. The viewGroup should then hold 2 children. The first device should still show the empty state as before. Clicking the second child and waiting for filled should give "36.78℃", "41.25℃", "38.4℃", "0.0℃" for the first four drawn values. That result shows the missing entry is the fourth temperature, and the other three come through unchanged.

The fixture goes into the shared backend db, so the teardown also has to drop "9998" from the meter devices, next to the token and user removals it already does. Otherwise later tests would see a stray device. A small devices() helper keeps the lookup path for the meter devices in one place for both the setup and the cleanup. The test name should grow to say it also checks that a missing temperature leaves the others in place.